SessionBinderAdapter and its sibling adapters still build on the in-project BaseWrapper, WrapperInterface and WrapperConfig abstractions. They should sit directly on the protobuf lite runtime types, so that these classes line up with the rest of the code that is moving to GeneratedMessageLite.

Today SessionBinderAdapter is a final class that extends BaseWrapper, implements WrapperInterface and takes a WrapperConfig, which it hands unchanged to super. It adds nothing of its own. The same project-local layer sits under ServiceBinderAdapter, ProtoMessageBuilder, RecordBuilder and the navigation hosts. Other places, such as SchemaRegistry2, TextFormatter and the extension parameters, are switching from ProtoMessage to GeneratedMessageLite at the same time. Keeping this one class on the old wrapper would leave it split from the others.

I will keep the class as a pure pass-through. It will extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder and take a GeneratedMessageLite, and I will update the Javadoc so it says Builder. Because it stays a one-line forwarding constructor, there is almost no behaviour to test. What a test should confirm is that the adapter can be built from a GeneratedMessageLite and is still a MessageLiteOrBuilder. Callers that now pass a WrapperConfig still need a look, because they probably have to supply a message instead.